On the book info screen, and in search results, a book's cover is drawn with normal handling rather than being scaled to fit its image view. This differs from the other covers in the app and looks off. Both places should show the cover scaled to fit the view.

Today BooklistInfoActivity fills its cover view by calling setImageFromBooklistItem with CoverImageView.FLAG_NORMAL. That flag probably leaves the loaded image at its own size instead of fitting it to the view. The search list has the same problem: SearchAdapter makes the same call with FLAG_NORMAL in the else branch where it sets a result's title and author. CoverImageView already offers FLAG_SCALE, so the fix is to pass FLAG_SCALE in both places. I am not touching the image view's layout attributes or adding a new mode, because the scaling choice belongs to CoverImageView and callers already choose it through this flag.

The second argument stays null in both places. I still need to check what FLAG_SCALE does when a book has no cover file or only a placeholder, so the fallback image is not stretched. A Robolectric screen test could open a book's info and a search result and confirm the covers load without crashing. Checking the exact scaled size is probably too fragile to test.